In the circle package, MeFragment's user-profile callback class has the same name as the interface it implements, com.telsazo.beautifulfan.share.UserInfoCallback. The class must spell out the interface's full name, and readers cannot easily tell the two apart. The class should get a distinct name, with no change in behaviour.

Right now the package-private class in the circle package is called UserInfoCallback and implements com.telsazo.beautifulfan.share.UserInfoCallback. Because the simple names clash, the implements clause needs the fully qualified interface name. In MeFragment, "new UserInfoCallback(this)" and the Javadoc on updateUserInfoViews could refer to either type. I could keep the class name and lean on qualification everywhere, but that only hides the ambiguity. Renaming the class to MeUserInfoListener fixes it at the source: the interface can be imported normally and named by its simple name.

In MeFragment, the constructor call in the requestUserInfo path and the Javadoc on updateUserInfoViews both need the new name. The class keeps its MeFragment owner field and its body, so behaviour stays the same. I still need to check the circle package for any other references to the old simple name, since with the class gone those would now resolve to the imported interface or fail to compile. A successful build is the real check. Any existing test of the fragment's user-info refresh should still pass as it is.